Ignore, Copy Path and Copy Name act only in the commit/changes view. In the main window's file list they are missing from the menus, so a user who selects a working-tree file there cannot ignore it or copy its path or name. They should work on that selection too.

Today FileChangesCommand extends ConfirmAction. It only runs through the ActionRequest path, where accepts() decides applicability and perform(List<Path>) gets the files. It has no way to act on the main window's file table selection. To be bound as a FileCommand in CommandBinder, like SkipWorktreeAction, it has to be a ServiceAction. So I switch the base class and add isEnabled, which is true when the selection has entries. I also add run, which casts each entry to IndexEntry and resolves its path against the repository's root path. The existing accepts() and request path stay. IgnoreCommand needs the same treatment. Both paths feed one helper that takes a RepoRef and relative paths. The .gitignore location then comes from the repository root rather than the RepoState directory.

CopyPathCommand gains a names mode so Copy Name can reuse it. Tests should select an untracked file. They should check that Ignore appends "/new.txt" to .gitignore and removes the row, and that Copy Name and Copy Path leave the name and the absolute path on the clipboard.